The K-line chart fragment, which shows the main candle chart and the assist indicator chart, does not build against the rest of the chart module. Its imports point at short, unresolvable packages such as annotation, renderer, data and listener. It also calls chart, axis and listener members through short, unclear names like d_2, f_2, b0, E0, u, h0, D0 and m. The fragment should compile against the real AndroidX annotations, the MPAndroidChart API and the project's own chart packages, with readable names, and behave the same as before. The other chart classes are being aligned the same way, so the module builds again and can be maintained.

Today the fragment reads as intended in its comments, but almost nothing it references resolves. The imports name bare packages like annotation, renderer, formatter, dataset and kline. The listener callbacks are anonymous subclasses of d_2 and f_2, with methods b and c on d_2. The chart calls are single letters or short codes: b0 for the highlight check, E0 for scrolling to the last candle, u and h0 when the charts are reset, g for installing renderers, and v0, B0, A0, D0, F and m on the left axis. The behaviour is clear from the comments and the call sites, but the names carry no meaning, and the types do not exist where the imports say they do.

The cause is that this file and its neighbours refer to types and members by names the library and the project don't expose. The fix is to point every reference at the real MPAndroidChart API and the project's cn.calmebex.chart packages. Annotations come from androidx.annotation. The selection and draw callbacks become OnChartValueSelectedListener and OnDrawListener, with onNothingSelected, onValueSelected and onDraw. The chart calls become valuesToHighlight, moveViewToX, clear, fitScreen, setRendererLeftYAxis and setXAxisRenderer. The axis calls become setLabelCount, setSpaceTop, setSpaceBottom, setValueFormatter, removeAllLimitLines and addLimitLine. I match each short name by its use. For example, the call taking a boolean and a count of 0 on the assist axis is the label count, and the two 10f calls set the top and bottom spacing, which matches the ChartUtils comments for the same calls.

I considered keeping local wrapper types such as DataGroup, ChartDataSet and ChartEntry and adapting them. That would add a layer that does nothing. Instead the value description loops over BarLineScatterCandleBubbleData from CombinedData.getAllData, reads IDataSet through getDataSetByIndex, and takes Entry values with getEntryForXIndex and getVal. The project-side callbacks get their real names: onValueUnselected and onKLineSelected on ValueListener, onIndexClick on IndexChangeListener. The marker provider type becomes IndexParamProvider, which the quotation fragment already imports. The indicator builder takes it through setConfig, and the X-axis renderer is the project's LabelXAxisRenderer. LabelProvider.formatLabel now receives a ViewPortHandler where it used to get AxisInfo, so that signature has to match the interface.

The edge cases stay as they are now. getEntryForXIndex can return the nearest entry rather than an exact one when an indicator series starts later than the candles. So I keep both the null check and the entry.getXIndex() != position check, and datasets with an empty label are still skipped. Scrolling to the last candle still happens only when there is more than one candle and both charts exist. The reset path still clears both charts and refits them before clearing chartsDrawn.

Other files have to move in step. TLineChartFragment, ChartUtils and the quotation detail fragment carry the same kind of unresolved imports and short calls, and I am renaming them the same way. I still need to check that LabelProvider, IndicatorFactory's builder, ValueListener and IndexChangeListener really declare the names I'm switching to. IndexParamProvider's contract needs the same check, and so do all callers of setMarkerProvider.

A test should pin down the behaviour that already exists. The value line should list only labelled datasets, and only those whose entry sits at exactly the requested x index. Selecting a candle should forward that candle's KLineData to the value listener, and clearing the selection should call the unselected callback. Switching the main or assist index should notify the index listener with that index. Resetting should leave both charts cleared and fitted. Loading more than one candle should move both views to the last index.